The tag group previews in this file no longer match the reshaped tag model. They still build each Tag with the old five-argument form and give the group no color, so the file probably fails to compile and the previews cannot render. The "Aircraft Condition" previews, light and dark, should build again and show the same three tags under a visible group color.

Both TagGroupPreview and TagGroupPreviewDark build an EditableTagGroup named "Aircraft Condition" with color set to null. Its three tags are made as Tag(id, 1L, name, null, false), which puts the group id second and a trailing boolean last. The model now takes the id, the name, a nullable color and then the group id, with no boolean at all. The previews were not updated with it. I'll pass Tag(id, name, null, 1L) so each tag keeps its own id, label and null color and still belongs to group 1. For the group color I'll use the neutral "#808080" rather than null. Passing a string works whether or not the field is still nullable, and it probably is no longer nullable.

The TagUI calls keep their two positional false flags, so they are unaffected by the rename of isEditable to isDeletable elsewhere. Named callers such as EditTags have to change, and so do the FormFieldContainer callers with their renamed arguments. I still need to look for any other previews or tests that build Tag the old way. There is no logic to test here. The check is that the module compiles and both previews render three unselected tags.